Voice search on the SDL head-unit display leaves stale UI and state behind. When the phone-side search screen pauses during listening, the SDL-display search screen keeps its recording overlay up, its input stays disabled, and its voice state is not reset. Cancelling from the recording overlay leaves another search screen that shares the recognizer still marked as listening. Opening the search-input or mic-permission overlay twice stacks a second frame over the first, and the first can then never be dismissed. All of these should clean up properly.

Right now the pause path sets resumeVoiceSearch, clears voiceListening and dismisses the speeching dialog, but only on this fragment. When voice search was started for the head-unit display, a sibling SearchFragment for which isSdlDisplay() returns true is probably showing the recording overlay with input disabled and a non-zero voiceState, and nothing resets it. The cancel handler on the recording overlay destroys speechRecognizer and resets itself, but any other SearchFragment holding that same recognizer keeps voiceListening true. In its pause path that flag would then set resumeVoiceSearch and try to restart a destroyed recognizer. The two show methods replace searchInputFrame and micPermissionFrame unconditionally. Because each dismiss only removes the frame held in its field, as the comment there says, any earlier frame is orphaned on screen.

For the sibling fragments I plan to walk getParentFragmentManager().getFragments() and look for SearchFragment instances. On pause I reset the first one on the SDL display: dismiss its recording dialog, re-enable input, set voiceState to 0, then stop looking. On cancel I clear voiceListening on every fragment whose speechRecognizer is the same object that was just destroyed, compared by reference. Adding a shared controller would be cleaner, but the fragments already read each other's private fields, and the fragment-manager lookup keeps the change local. For the overlays, calling the matching dismiss at the start of each show method is the simplest fix. I still need to check that both dismiss methods cope when the frame is null, since the first show will hit that case.

Tests should check three things. A pause during listening resets the SDL-display fragment's dialog, input and voiceState. Cancel clears voiceListening on every fragment that shares the recognizer. Calling either show method twice leaves exactly one frame attached.